The air-conditioner position picker in the central PelteZo settings screen doesn't line up with the shared picker view's API. The calls that set the title display and register the address-selection callback need to follow that component's current interface, so the screen builds and keeps reporting chosen addresses.

Right now the settings screen builds a CentralPelteZoPickerView, sets the title "空调位置信息" with the address-format subtitle, then calls setShowTitle(true) and registers its callback through setAddressListener. The appliance-add screen is also being moved onto CentralPelteZoPickerView, and there it registers through setOnAddressSelectListener and implements onAddressSelected. So I take that as the picker's listener entry point and use the same name here. setShowTitle probably isn't part of the picker's interface that screens rely on. setTitle is still called, so I'm dropping the extra toggle rather than looking for a replacement, though I should check that the title still appears once it's set.

The callback body stays as it is: it still takes the three CentralPelteZoAddrDto parts and hands them to setAddress. Before settling, I want to search for any other caller of setAddressListener or setShowTitle. A check should confirm that picking an address updates the label and sends the packed value.